The helper class behind profile pages, calls, private chat and IM custom messages, along with its neighbours (the server-call class, the chat and incoming-call screens, the message models, the call tests), carries narrative doc comments and stray blank lines. These restate what the code does and risk going stale as the code moves. The maintainer wants the comments and leftover blank lines gone across these files, so that the code speaks for itself. Behaviour must stay exactly the same.

Today each public helper in Common opens with a Javadoc block. jumpUserPage is described as opening UserDetailActivity with the uid in extra "str". callVideo is described as having the waiting screen send the invitation once the server finds the coins enough. startPrivatePage, sendCustomMsg, getCustomMsg and endCall are likewise described as they stand. There is also an empty line right after the class brace. None of this affects what runs. Every such comment is a second description that has to be kept in step with the method body by hand, and several of them echo wording from other classes, such as the "type 0 video, 1 voice" note that also sits on Api.doVideoCall.

I am removing the comments outright rather than trimming or rewording them. Keeping them shorter would still leave text that can drift. The same pass covers Api, QuickDialog, UserModel, PrivateChatActivity, PlayerCallActivity, CustomMsg and the helpers in CallTest, including the inline note beside the coin assertion and the blank lines inside the empty initData and initPlayerDisplayData overrides. Other classes probably get the same treatment and still need a look so the result is uniform.

The only risk is touching code by accident. Method signatures, intent extras, the Gson encoding in sendCustomMsg, and the tellPeer branch in endCall all stay as they are. No new test is needed. The existing CallTest, including the assertion that me.coin ends at 80, should pass unchanged, and that confirms the edit is purely cosmetic.